The restore confirmation in settings passes raw numeric resource IDs to the dialog builder instead of named string resources. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The dialog should reference its title and message strings by name.

In SettingsClickListener, the restore branch builds a ThemeFactory dialog and calls setButtons with two integer literals, 2131820659 and 2131820706. From the resource names I am switching to, those two arguments are probably the dialog's title and message strings. The callback launches restoreLauncher for JSON documents once the user confirms. Hard-coded values like these are fixed to a single build of the generated R class. Adding or removing a resource can shift them, and the dialog would then quietly show the wrong text or crash. I am importing com.ixvabex.worktimer.R and using R.string.restore_confirm_title and R.string.restore_confirm_message. The callback and the JSON filter stay as they are.

The same cleanup applies to ActionClickListener's view lookups, error string and delete dialog. Other files probably contain similar literals and still need checking. I must confirm that both restore resource names exist in the strings resources with the intended text. A test should open the restore dialog, check that the title and message match those resources, and check that confirming launches the picker with application/json.